The retained-component builder implements an interface named d.a.b.e.b.b_2, and its build method is called a() and returns d.a.b.c.b_2. No one can tell what these are meant to be. Readers need the real Hilt types and method name so the wiring can be understood and checked against the component classes it connects to.

Today RetainedComponentBuilderImpl implements d.a.b.e.b.b_2 and overrides a(), which returns d.a.b.c.b_2 by constructing a new RetainedComponentImpl from the AppComponentImpl and a null argument. RetainedComponentBase, the related class, is being moved to implement dagger.hilt.android.components.ActivityRetainedComponent in place of d.a.b.c.b_2. That makes it reasonable that the builder interface is Hilt's ActivityRetainedComponentBuilder and that its single method is build(), returning ActivityRetainedComponent. I rename the method and retype it together and leave the body alone, since the object it constructs does not change.

The override has to match the real interface exactly. Renaming only the method while keeping the cryptic interface, or the reverse, would break the override, so both change together. The other files are updated in the same pass: ApplicationContextModule, javax.inject.Provider, the entry points and OnContextAvailableListener. Whatever still calls a() on this builder, probably in AppComponentImpl or the retained-component manager, needs a look so it calls build(). A test should check that build() returns a RetainedComponentImpl tied to the given AppComponentImpl.